When a user reaches her own home page through a topic's author avatar, opens one of her own posts and deletes it, the post list on that page should drop the deleted post and keep the others. There is currently no test covering this route: topic list, then topic detail, then author page, then post detail and delete. The wanted outcome is a regression test for this route, so a stale deleted post on the author page would be caught.

The social tests already drive flows that open a user's home page and act on posts. They use helpers like loginNewUser, post, publishTopic, open, openDetail, rowWith, findText and waitFor. What is missing is the path where the home page is reached from a topic: the message tab (vgMessage), the ptTopicAll list, TopicAskDetailActivity, and then a click on the head avatar that opens UserHomePageActivity. A delete made from TrendsDetail3Activity has to come back to this page's ptAllTrend list. How the page learns about the delete, whether by broadcast, result or refresh on resume, still needs a look. The test should not depend on how it works.

So I log in a fresh user and make two feed posts and one topic. I open the topic from the list and wait until the detail shows her name, then go to her page through the avatar. I open the later post. I wait for llDelete to become visible, since it should only appear for the owner, and click it.

The test should pin down three things. The detail activity finishes. The deleted text is gone from the page's list, checked with findText and not only rowWith. The other post, "中午只吃半碗饭", is still there, so a full wipe or over-eager removal fails. I use waitFor before the first two assertions because loading is asynchronous. I give it a new phone number so it does not collide with the other tests' users.